The API client classes, including NoteApi, declare their reactive return types and chain their transforms through RxJava's `rx.i` and `.b(...)`. These names are unclear and hard to read, and they do not match the public RxJava API that callers and tests use. The clients should expose and chain through the standard `Observable` type and `map`, with no change in behaviour.

NoteApi imports `rx.i`. `addNote` returns `i<ApiResponse>` from `executeApiRequest`. `listNotes` returns `i<List<Note>>`, and its chain calls `.b(...)` twice: first with a ParseResponseFunction built from `noteResponse`, then with a JsonModelMapperFunction built from `noteMapper`. These calls are probably the same as `Observable.map`, so I want to rename the type to `rx.Observable` and the calls to `.map`. A wrapper or typealias would also work, but it would keep the unclear names around and gain nothing. The body logic stays as it is. The note's clubId still goes into AddNoteRequest, the memberId is still unboxed with `longValue()`, so a null memberId still throws, and parsing still happens before mapping.

MedicalInfoApi, ClubMemberCreditHistoryRequest, ChallengeApi and ScheduleApi need the same rename. Any caller that names `i` or calls `.b` on these results also has to be updated, and I still need to look for those. A test should stub `executeApiRequest` and check two things. It should check that `listNotes` emits the mapped list and passes the parsed result into the mapper. It should also check that `addNote` forwards the raw ApiResponse unchanged.